The game canvas class is full of noise that makes it hard to read and review: casts that do nothing, locals that are declared and never used, null checks right before assigning null, width measurements whose results are thrown away, strings copied into new String objects, and arithmetic such as adding zero. Please clean this up so the code says only what it means. Game behaviour, rendering, and the bytes written to the save and settings records must stay exactly the same. This matters because later work on saving, loading and the cargo logic is slowed down by this clutter.

The class has many places where the code works but says more than it needs to. Several methods open with `Object obj = null; Object obj1 = null;`, and nothing reads those locals. Fields are cleared with `(byte[][])null` or `(StringBuffer[])null`. Shutdown wraps `backBuffer = null` and similar lines in `if(x != null)`. The truck loading code writes `(short)6` inside a ternary that gets cast to byte right away. The panel and cargo labels do `new String(strings[n].toString())`, and some sums start with `0 +`. None of this has an effect, but each one makes a reader stop and wonder whether it does.

I want to go through these one at a time and keep only the edits whose result is plain to see. Removing the unused locals and the redundant null casts is trivial. Assigning null to a field that is already null is the same as skipping it, so the null checks in shutdown can go. `menuLines = null` just before `menuLines = new StringBuffer[5]` is overwritten at once. The `(long)` casts on `cash += profit` and `cash -= cost / 50` are already implied by compound assignment and widening. `toString()` already returns a new String, so the extra copy adds nothing.

The casts inside the save path need a closer look, because the save format must not change. `DataOutputStream.writeByte` takes an int and writes only its low eight bits. So `writeByte((byte)row)` and `writeByte(row)` write the same byte, and the same holds for `truck.route.length`. In the loading ternaries, `lumber > 5 ? (short)6 : lumber` and `lumber > 5 ? 6 : lumber` give the same value, and the outer `(byte)` cast stays. I keep that outer cast on purpose, because assigning to `truck.loadA` probably needs it. For `cargoAmount = (byte)(0 + truck.loadA)`, I take `truck.loadA` to already be a byte, since it is assigned through a byte cast elsewhere. For `town.depotRow = cursorRow`, the cursor fields are probably bytes too. The compiler will tell me if either guess is wrong, and then I would keep a cast.

The one edit that is not purely cosmetic is the three `boldFont.stringWidth(...)` calls whose results are discarded. Measuring a string has no side effects worth keeping. However, in the menu loop the call runs `menuLines[line].toString()` before the `if(menuLines[line] != null)` guard below it. A null entry there would throw before the guard could take effect. Removing the call lets the existing null check work as written. I count that as a small fix, not a regression. The calls on `strings[0]` and `menuLines[0]` are harmless to drop, because `menuLines[0]` is dereferenced again on the next line anyway.

The record store probe shrinks to `RecordStore.openRecordStore("TT_Da", false).closeRecordStore()`. It still opens and closes the store inside the same try, so the catch branch behaves the same. The `drawRect` and `drawPanel` coordinates only lose a `+ 0`. No other files need to change, because every edit is local to this class and no signatures move.

For tests, the most useful check is a save round trip. Save a game with modified tiles and trucks that have routes, then confirm the stored record is byte-for-byte the same as before and loads back the same. Truck loading at a town with more and with fewer than the cap of each cargo should give the same `loadA` and `loadB` values as today. The truck cargo panel labels and the high-score list should render unchanged. A menu with a null line should now render instead of throwing.